The video dialog's comment and question popups keep references to their input box, counter and submit button after they close. These views hold the activity that created them, so a closed dialog can keep a finished screen in memory. Also, when sending a comment or a question fails, the wait indicator just disappears and the user gets no hint that anything went wrong. After closing, a dialog should no longer hold its views, and without disturbing a newer dialog that is already open. A failed submit should show the server's error message to the user.

Both dialog builders assign the inflated `edit_content`, `tv_count` and `tv_submit` to fields that `submitComment` and the shared `mTextWatcher` use from static code, so these fields are probably static. Nothing ever resets them. After the dialog is dismissed they still point at its views, and through them at the activity's context, until the next dialog overwrites them. The text to send is kept apart in `content`, which the watcher fills, so I can drop the views on dismiss without losing what submit reads. In the question dialog, `submitQuestion` runs before `dismiss()`, so the order holds there too.

I attach a dismiss listener in each builder that nulls the three fields. I do not clear them blindly. If a second dialog is built before the first one's dismiss callback fires, the fields already belong to the new dialog. So I capture the `EditText` this builder created and clear only when `edit_content` is still that same instance. The capture is cheap and avoids wiping a live dialog. A per-dialog holder object would avoid the shared fields altogether, but the static submit methods depend on them, so that would be a much larger rework. After clearing, the watcher should not fire, because no one can type into a dismissed dialog. I still need to check that nothing else reads these fields after dismissal.

For failures, both `onError` handlers currently only call `WaitDialog.dismiss()`. I add `ToastUtils.showShort(errorMsg)` there, and update the Javadoc and the inline comment so they no longer say a failure is silent.

Tests should check three things. Dismissing a dialog leaves the fields null. Opening dialog B and then dismissing dialog A leaves B's views in place. A failing request shows a toast with the error text and closes the wait dialog.